Several Robolectric job tests each carry their own private copy of the editor setup: a helper that drains the editor's history thread and then the main looper, and a routine that stubs GL ES 2.0, builds the template bundle and launches MG_EditorActivity. TextJobTest duplicates almost all of this just to open the editor on a template with no layers. These copies drift apart and make new tests costly to write. Other tests should be able to reuse the editor-test setup, including opening the editor on any template they choose.

Right now MG_EditorActivityTest has a package-private static idle(EditorFragment), which waits up to five seconds for an empty task on historyExecutor and then idles the main looper. Its openEditor() sets up SessionManager preferences and reqGlEsVersion 0x20000, then hard-codes a template JSON with a single "Red T-Shirt" text layer, then builds the "json_obj" and "is_fresh_card" bundle and the activity itself. TextJobTest sits in another package and has a private copy of idle along with its own openEditor that builds a template with no layers ("{\"width\":1080,\"height\":1080}"). Since nothing here is public, it has no choice but to copy the code.

My plan is to make idle public and split openEditor into two. The no-argument version stays with the same one-layer JSON, so existing tests in this class keep their fixture. A new public openEditor(String templateJson) does the actual setup. The activity field becomes public so a caller that creates an instance of the test class can reach the activity it launched. Pulling this out into a separate utility class would be cleaner, but the existing test already holds the canonical setup, and exposing it is the smallest step. One catch is that TextJobTest's copy also registered FirebaseInitProvider, and this class's setup does not, at least in what I have in front of me. I still need to check that the shared path covers anything Firebase needs.

TextJobTest then statically imports idle, constructs an MG_EditorActivityTest, calls openEditor with its layerless JSON, and drops its now-unused imports. Tests should confirm that both suites still pass. In particular, the editor opened from TextJobTest should start with no layers, and MG_EditorActivityTest's default should still show the single text layer.